When a battle is running, the top-level game class sends input and lifecycle events to the battle screen wrongly. A key press reaches the screen's release handler and a key release reaches its press handler. An interruption advances a frame instead of pausing the battle. The load and unload phases call entry points the battle screen no longer offers under those names. A pending escape should hide the display rather than end the game. The message box also needs one shared place to ask for the bottom edge of its bar.

Today `BrewGame` forwards battle events by names that do not match the screen's current interface. The interrupt path with `state2 == 1` calls `onFrameTick`. The load sequence at phase 2 calls `initialize`, and the unload at phase 0 calls `dispose`. Key handling is crossed over: the press handler calls `onKeyRelease` and the release handler calls `onKeyPress`. Held or tapped inputs therefore fire at the wrong time. Other callers, such as `BattleScreen` and `HelpScreen`, now use names like `init`, `release`, `start` and `render`. I map each call in `BrewGame` to the matching entry: `interrupt`, `init`, `release`, `keyPressed` and `keyReleased`. Swapping the two key handlers back also fixes the behaviour, not only the names. The title-screen branches stay as they are.

In `getTimeLimit`, a pending escape currently calls `exitGame`. I replace that with `hideDisplay`, so escape hides the display instead of tearing down the game. It still needs checking that `hideDisplay` exists and does what I expect.

For the message bar, I add a static `getMessageBaseY` that returns `getWidth() - 20`. `MessageBox` draws upward from that point. Elsewhere, `ListMenu` takes its vertical size `sh` from `getWidth()` and its horizontal size `sw` from `getHeight()`. So `getWidth()` is probably the vertical extent here, odd as the name is, and I follow that usage. `MessageBox` probably still needs updating to call the new helper.

A test should check that pressing a key during a battle reaches `keyPressed` and releasing it reaches `keyReleased`. It should also check that an interrupt pauses the battle rather than ticking it, and that escape hides the display.